On the splash screen's privacy policy step, tapping the policy link opens the browser and pauses the screen. After the user comes back, ticking the Google tracking and privacy policy checkboxes does nothing. No consent or tracking preference is saved, and the continue button stays disabled, so the user is stuck. The checkboxes should keep working after any pause and resume, storing the user's choices and enabling the continue button just as they do on first display.

In PrivacyPolicyFragment, onViewCreated attaches the OnCheckedChangeListeners for the privacy, Google and Bugsnag checkboxes. Those listeners write the preferences and drive the button state. onPause clears all three listeners so that no preference writes happen while the screen is paused, and its comment says they are attached again only in onViewCreated. onResume is empty. A plain pause and resume, such as opening the policy link in the browser and returning, does not recreate the view. The listeners therefore stay null, and later clicks change only the visual check state. I want to keep onPause's guard, so I won't remove the nulling. Instead I keep the three listener instances in fields when onViewCreated creates them, and have onResume reattach the same instances. Rebuilding the listeners in onResume would duplicate the logic for no gain. I also update the onPause comment to match. onResume runs after onViewCreated, so the fields are already set by the time it reattaches.

The test should build SplashActivity with an ActivityController and fire the URLSpan in the privacycontent text. It checks that an ACTION_VIEW intent was started, then drives the activity through pause, stop, restart, start and resume. After that, clicking google_checkbox and privacy_checkbox must store IS_TRACKING_ENABLED as false and IS_PRIVACY_POLICY_ENABLED as true, and must leave privacy_btn enabled.